The CT polarity screen no longer builds. The diagram palette and the two diagrams it shows (the single-CT view and the three-phase wiring view) now use different names for their colour roles and inputs. The palette builder and the screen's calls still use the old names.

I want the screen to compile and draw as it did before. Each colour should land on the same diagram element it coloured before, and the label halo should still disappear in dark mode. Both diagrams should still follow the reversal toggle, the star-point toggle and the flow animation, so the drawings keep matching the explanation text.

Today rememberCtDiagramPalette builds a CtDiagramPalette using electrical-sounding slot names: core, conductor, secondary, primaryFace, rail, label, relay, phaseA/B/C, neutral, i1Tag, i2Faint, i2Live and neutralPhasor. It caches the result with remember keyed on the theme colours. The diagram code now reads the palette by drawing role instead: pal.outline, pal.blockFill, pal.outlineSoft, pal.label, pal.labelStrong, pal.primaryWinding, pal.currentFlow and so on. So the constructor call here is probably rejected against the current palette class. The diagram calls are out of step in the same way. SingleCtDiagram now draws its flow from a progress value, and the three-phase diagram passes flowPhase into drawCurrentFlow. The screen still passes dashOffset, and starOnS1 to the single diagram.

I keep the colour assignments in their existing order and only move them onto the new names. cardAlt goes to panel and hole, border to blockFill, textSecondary to outline, textMuted to outlineSoft. Orange, green, cyan, yellow and violet go to primaryWinding, secondaryWinding, currentFlow, polarityDot and starPoint. Green and red go to statusNormal and statusReversed. The dark-mode transparency rule moves to labelHalo. The trap is label: the name exists in both schemes but means something different. The old label was textPrimary, and that now belongs to labelStrong. The new label takes textSecondary, the old rail value. If I matched by name, the label text would quietly brighten, so I match by slot. I also rewrite the KDoc so it talks about winding, current and status colours and the label halo, not phases and a neutral phasor.

At the call sites, SingleCtDiagram gets reversed, secondaryReversed = starOnS1 and progress = dashOffset. ThreePhaseWiringDiagram keeps reversed and starOnS1 and takes flowPhase = dashOffset. Both diagrams keep receiving the same flags as ExplanationCard, which is the point of the existing comment. Other callers of these diagrams or of the palette probably need the same renames, and that is worth a search.

A test should pin down the palette mapping in both light and dark themes. It should cover labelHalo being Color.Transparent in dark mode and textPrimary in light mode, and labelStrong versus label carrying textPrimary versus textSecondary. A screenshot or composition test should confirm that the reversal and star-point toggles still change both drawings.